When an add-on's reporting tags come back from the tag screen, the subscription editor stores them as a list of strings. The tag screen actually returns selected reporting tag objects. The add-on should keep those objects, consistent with how plans handle their returned tags.

Today AddonTagsResultCallback reads the serializable extra under `key`. On API 33 and above it goes through an unclear helper, `androidx.compose.ui.text.android.r.b(this, key)`, instead of the framework call. On older versions it casts to `ArrayList<*>` or null. It then hands the result to `addon.setTags` as `ArrayList<String>?`. That is the wrong element type, because the tag screen now returns `SelectedReportingTag` entries. PlanTagsResultCallback and SelectPlanFragment's plan tags launcher are moving to that type in the same step. Because of erasure, the unchecked cast won't fail at the callback. It will probably fail later, when code reads an element as a String.

I'll use the typed `getSerializableExtra(key, ArrayList::class.java)` on API 33+, the same call the plan callback uses, rather than the odd helper. I'll keep the nullable cast to `ArrayList<SelectedReportingTag>?` so a null result still clears the tags. I'll assign through the `tags` property, which assumes the addon model's `tags` field now has this type; I still need to check that. A test should pin down that an OK result stores the tag objects on both API paths, and that a missing extra clears them.